The DCloud auth bridge is hard to read and easy to break. ID-card modes, the -1 "no display" marker and the compare-image types are bare numbers like 3, 19, 48, 51, 1, 2 and 3. The callback parameter named traceId actually carries an error detail that ends up in resultDetail. The modifyInfo parsing reuses the display-info variable names. I want the code to say what these values mean, with names that match what they carry. Behaviour must not change: JS callers should get the same modes, types and error payloads.

Right now the DCloud module turns JS option strings into engine codes by hand. The idCardOperation "mode" string is compared case-insensitively and becomes setMode(3), 19, 51 or 48, and an unknown name falls back to 51. compareImageType becomes 1 for IMAGE_TYPE_LIVE_FACE, 3 for IMAGE_TYPE_WATER_FACE and 2 otherwise, stored in a local called compareFlag. The front ID-card handler checks getMode() == 3 and getDisplayInfo().contains(-1), and the back handler checks getDisplayInfo().contains(-1). A reader has to already know the engine's numbering to follow any of this. The OCR engine's comment spells the encoding out as sums of 1, 2, 16 and 32, and the ID-card mode values here have to agree with that.

The fix is to use the named constants on IDCardOperation and LivenessOperation wherever a literal appears: FRONT_RECOGNIZE, FRONT_RECOGNIZE_BACK_DETECT, FRONT_RECOGNIZE_BACK_RECOGNIZE, BACK_RECOGNIZE, INFO_NONE, IMAGE_TYPE_ID_FACE, IMAGE_TYPE_LIVE_FACE and IMAGE_TYPE_WATER_FACE. I am renaming compareFlag to compareImageType so it matches the setter. The ApiCloud engine and the OCR and auth engines get the same treatment, so the modules stay consistent. Before relying on these names I need to confirm each constant holds exactly the number it replaces: 3, 19, 51, 48, -1, 2, 1 and 3. If any one differs, this turns into a behaviour change. I am also keeping the string comparisons and the fallback order exactly as they are. An unrecognised mode still becomes FRONT_RECOGNIZE_BACK_RECOGNIZE, and an unrecognised or empty compare type still becomes the ID-face type.

The second problem is naming. notifyEngineError and the notifyIDCard*/notifyLivenessCompareResult overrides take a third string called traceId. It is passed straight to errorCallback, which puts it in resultDetail. That doc comment already admits that local failures pass ErrorCode.getErrorDetail() in that slot, so "traceId" is misleading. I am renaming it to errDetail in the overrides and to detail in errorCallback, and rewriting the doc comment to match. Java does not tie override parameter names to the interface, so this compiles either way. Still, the ZQEngineCallback declaration probably should get the same name, and that needs a look. The JS-facing keys resultCode, resultMessage, resultDetail and zqOrderId stay exactly as they are.

The modifyInfo block in the ID-card option parsing is a copy of the displayInfo block and still says displayArray and displaySet. I am renaming those to modifyArray and modifySet. Its logic is unchanged: split on commas, Integer.parseInt each item, hand the set to setModifyInfo. A non-numeric entry still throws as before, and a missing key is still dereferenced directly, as the comment warns.

I am deliberately not reworking the mode mapping into a lookup table or enum, even though the chained equalsIgnoreCase calls suggest one. A table would change how unknown and differently-cased names are handled unless it were written very carefully, and the goal is pure readability with identical output. Likewise the back handler keeps its current asymmetry: it checks only mMode == 1 and INFO_NONE, with no mode check. I am only naming the constant there, not changing the condition.

A test should pin down the mapping end to end. Each mode string in mixed case, plus an unknown string, should reach setMode with the numbers 3, 19, 51, 48 and 51. Each compareImageType value, plus an absent or other value, should reach setCompareImageType with 1, 3 and 2. An engine error should come back through the callback with resultDetail equal to the third argument. The front handler's early return should still fire only for mode 3 with -1 in displayInfo.